The child rows of the history abnormal-records list are built from expressions that repeat an explicit cast to the nested DetailsBean type on every field read: product name, product code, upper and lower limits, inventory and retail price. The casts add nothing, because the details list is already typed, and they make each line very long and hard to review. The wanted outcome is the same rendered text in every branch, with the redundant casts gone, and a class comment that no longer describes the children as being cast.

In getChildView, every value shown in a child row is read through a full inline cast. The code takes groupString.get(groupPosition).getDetails().get(childPosition) and casts it to HistoryErrorBean.DataBean.ResultBean.MainBean.DetailsBean before calling getProductName, getProductCode, getOLDSRC, getNEWSRC, getOLDDTC, getNEWDTC, getOLDINV, getNEWINV, getRTLPRICE or getNEWRTLPRICE. Some lines contain the cast twice, once for the old value and once for the new value, so a single setText call runs past two hundred characters. The class comment also says the children are "cast to DetailsBean when they are bound," which writes the cast into the documented contract.

The casts are noise because getDetails() returns a list whose element type is DetailsBean. If the list were raw, calls such as getOLDINV() would not resolve without the cast. I still need to confirm the generic declaration on MainBean.getDetails() before relying on it. Once that holds, removing the cast changes neither the type the compiler sees nor the runtime behaviour. No new checkcast is added or lost that matters, since the typed list already inserts one. The same cleanup belongs in the sibling adapters that do this. In HistoryCheckExtendableListViewAdapter the mainBean local is assigned from getList().get(childPosition) through a cast. Its comment says "this cast throws," and that should become "this line throws," because the ClassCastException risk still sits at that read. In TakeoutOrderDetailChangeGoodsAdapter the lookup from mGoodsListBeanMap casts to GoodsListBean, which is redundant when the map is typed.

The code itself invites another approach: hoist the detail into a local once, as the check adapter already does with mainBean, and read every field from that local. That would be tidier. However, it restructures each branch, which makes the change harder to verify by eye. Here I only want to delete the casts so each line keeps its shape and order. Hoisting can come later as its own step.

Behaviour must stay identical, including the rough edges. getProductName() and getProductCode() still have trim() called on them, so a null there still fails. The existing comment already says they must not be null, and I leave that as it is. The branch order on getAbnomalType() stays the same. The first matching substring still picks the layout, and the labels such as "上限:", "下限:", "库存数:" and "零售价:" are unchanged. The "down" view still carries the upper limit and "up" the lower limit, as the comment notes. An index that is out of range for getDetails() still throws from get(), because that part is untouched.

Beyond the three adapters, I should search for other places that cast elements from these same bean lists. If the same pattern shows up elsewhere it is likely redundant too, although each case needs its generic signature checked. I should also make sure no compiler warning or lint rule depended on these casts. The build should compile cleanly, since the types line up.

A test should bind child rows for each abnormal type branch, covering the limit, stock, non-moving, price and suspected-outsourcing cases. It should assert that the name, code and value texts match what they were before, for example "库存数:" followed by the old inventory, "->" and the new inventory. It should also check which of the up and down views are visible in each branch. A separate test for the change-goods adapter should confirm that toggling the checkbox still sets the select flag on the bean looked up by the holder's adapter position.